The services list misbehaves in three ways. If the network call fails, the screen silently shows nothing. A stale earlier reply can also be reused. Any service whose text contains "[]", such as notes of "[]", makes the whole list show the "no services" background. And every row shows the reject-reason box, even for services that are approved or still waiting. The list should show real services, show the empty background only for a truly empty reply, and report connection failures.

Today onProcess2 writes the raw reply into resultt only on success. On failure resultt keeps whatever it held before, which is null on the first load. fetchData then calls resultt.contains("[]"). With null that throws, the caller's catch only logs it, and the user sees an empty screen with no message. On a later refresh the old reply would be redrawn as if it were fresh. The check itself is a substring test, so "[]" inside any field, such as a service's notes, is taken for an empty list. Separately, each row makes rejectLayout visible unconditionally, so a reject reason box appears on every service.

I'll reset resultt to "" at the start of onProcess2 so a failed call never reuses old data or leaves null. With "", the equality test is false and parsing fails. I still need to check that this failure path reaches the connection-error toast; the sibling list screens use R.string.Connection_error_please_try_again for this. I'll change contains to equals so only a whole "[]" reply counts as empty. Trimming or parsing first would also work, but an exact match is enough. For the reject box, the row layout should start hidden and become visible only when appprove_state is "0". The reason text can still be set on every row, since it is invisible otherwise. TherapistListFrag and SpecialOfferList share the same null and substring patterns and need the same treatment.

Tests should pin down three things. A service with "[]" in its notes is listed alongside the others. Non-rejected rows keep rejectlayout GONE. An offline load shows the "Connection error , please try again" toast.